When the camera's P2P link is already up as the play screen opens, the screen's stored status stays stale, so Settings receives the wrong "pppp_status". Later status reports, such as the camera going to sleep, also never reach the on-screen status label. Both should stay in sync with the real connection.

When the model starts a connection, it checks three cases. If `online`, it starts the stream. If `NativeCaller.GetP2PConnetState(uid)` returns 1, it calls `onOnline()` directly. Otherwise it calls `StartPPPPExt`. That shortcut skips the normal status handling in `callBackMessageNotify`, which updates `LocalCameraData` and calls `callBack.setStatus`. As a result, the activity's local `status` keeps whatever the intent carried, possibly -1, and `clickSubBtn` forwards that to Settings. I can make the already-connected case behave like a real PPPP_STATUS_ON_LINE notification by feeding it through `callBackMessageNotify`. That keeps a single status path, and `onOnline()` still runs at its end.

Separately, that same handler only calls `setStatus`, so the visible state label never changes. I'll also call `callBack.updateCameraState(param)` there. In the activity, I'll move `setUID` after `setStatus`, since setting the uid probably triggers this check, and a later `setStatus` from the intent would overwrite the fresh value. Tests should open the screen with status -1 on an already-connected camera and expect "2" in the Settings intent. They should also check that status 20 shows the overwatch text.